The language settings dialog does not compile against the shared button components. Its Continue and Not now buttons pass their label under a parameter name that buttonPrimary and buttonTertiary do not accept. The dialog should build again and show the same two labelled buttons, with the same click behaviour as before.

LanguageSettingsDialog calls buttonPrimary and buttonTertiary with a named buttonText argument holding the Continue and Not now strings. The settings support screen already calls buttonPrimary with a named text argument, so the shared button API probably takes text now, and the dialog is one of the call sites still using the old name. The fix is to use text at both calls and leave the rest alone. That covers the string resources, the Continue modifier with its top and bottom padding, and the trailing lambdas. Continue still calls the callback and then openAppLocaleSettings, and Not now still calls onLanguageDialogNotNowClicked.

I won't add a compatibility overload that takes buttonText. That would keep two names for the same parameter across the component library. The other screens being updated alongside this one are moving to the new names, not keeping the old ones. buttonTertiary needs a check that it also takes text. A Compose UI test should confirm that both labels render and that each button triggers its callback.